The scrolling play button code calls every view-position helper through its full nineoldandroids package path, inline, each time it reads or sets the icon's Y position. This makes the snapping and scroll-following logic noisy and harder to read than it needs to be. The same clutter appears in the icon rotation code. I'd like these call sites cleaned up so the position logic reads plainly. Behaviour must not change at all: the icon should still follow list scrolling within its limits and snap to the nearer limit exactly as it does now.

Right now ScrollingPlayButton has two spots that work the icon's Y position. One snaps the icon: it picks up maxHeight from the parent's height and minHeight from the icon's current Y. Then it sends the icon to minHeight if its Y is at or below the midpoint of the two limits, and to maxHeight if not. The other spot shifts the icon by scrollY minus lastScrollY, clamps it to the limits and writes it back. Each getY and setY in both spots spells out com.nineoldandroids.view.ViewHelper in full. Nothing is wrong with how it works. The problem is only readability. The full path buries the arithmetic that matters.

The plain fix is a single import of com.nineoldandroids.view.ViewHelper and calling it by its short name. I am not going to add a small private helper that wraps getY and setY. The class calls ViewHelper in only a few places, so the import takes the noise away without another layer of indirection. I also don't want to move to the framework's own View.setY. The project uses nineoldandroids probably to support older API levels, and this should stay a pure readability cleanup. Before I settle on the short name I should check the file has no other ViewHelper type imported, so it resolves to the same class.

IconRotator gets the same cleanup. It also swaps the explicit float array passed to ObjectAnimator.ofFloat for plain varargs, and the literal -1 repeat count for ObjectAnimator.INFINITE. These should be the same in meaning, but I should check that INFINITE really is -1 in the bundled library. No new test is needed beyond an existing check, if there is one, that the snapping and clamping results stay the same. The code should just compile the same way and behave exactly as before.